The enable and disable messages in NoPluginDisplay are built with explicit StringBuilder chains, wrapping a single string literal in a builder and calling toString. This is verbose for what amounts to two log lines per method and makes the lifecycle code harder to read. The messages should be written simply and readably, while the console output stays exactly as it is today.

Today onDisable and onEnable each print two lines through System.out.println. Each message is built with new StringBuilder().append(...) and then toString(). The version line appends the fixed prefix and descFile.getVersion(), and the updates line puts one literal through a builder for no reason. The output is correct; the code around it is just noisy. The project's other NoPluginDisplay class is getting the same cleanup toward plain literals and simple concatenation, so both should end up in one style.

I'll use a plain literal plus string concatenation with getVersion(), and pass the updates notice as a bare literal. Switching to getLogger() would change what appears in the console, which is out of scope here. The exact text, including the "[NoPluginDisplay]" prefix and spacing, must stay byte-for-byte the same. loadConfig, the Metrics try block and the rest of onEnable stay untouched. A test should capture System.out during enable and disable with a stubbed description version and check the two exact lines.